The PCL font renderer misbehaves in several ways. Copying a soft font to a new id, or selecting a font by a soft-font id, throws a NullPointerException when no soft fonts have been downloaded yet. Setting the character code or the persistence of a soft font id that does not exist can change a different, previously selected font. Underlines appear at the wrong vertical position. Anti-aliased glyph colours come out far too dark or clamped to zero. Each of these should behave correctly so that PCL documents render faithfully and do not crash on unusual command sequences.

In `setSoftFontChar` and `setSoftFontPersistent`, when `selectedFont` is null or has a different `fontId`, the code walks `softFonts` backwards looking for the requested id. The lookup never clears the old selection first. If no font with that id exists, `selectedFont` probably still points at the earlier font, and the character code or persistence flag is then applied to the wrong font. The fix is to reset `selectedFont` to null before searching. Then a failed lookup leaves no selection, and a successful one sets it again.

The font-copy path builds `new FontData(id, this.softFont)` and appends it to `softFonts`. The selection path that decodes `(id & 31) == 24` calls `softFonts.size()`. Both assume the vector already exists, but the guards elsewhere (`this.softFonts != null`) show it can be null until a soft font is downloaded. When copying, I create the vector on demand, because the copy really does add a font. When selecting, I start `index` at -1 so the `while (--index >= 0)` loop does nothing. I don't want to allocate an empty vector just to look something up, and starting at -1 leaves `softFont` unchanged, as a failed search over an empty list would.

For underlining, the first glyph of a run sets `lineStart = x` and later glyphs only extend `lineEnd`. The baseline `lineY` is never recorded at that point, so the line is probably drawn at whatever y was stored for an earlier run. I record `lineY = y` in the same place `lineStart` is first set. The first glyph then fixes both the start and the vertical position, and later glyphs only push the end to the right.

In the colour blending for the anti-aliased modes, `level` is taken from the top bits of the pixel value, above green, blue and alpha. It is probably a value in the range 0 to `(1 << redBits) - 1`. The code divides `level * alphaMax` (and likewise for blue and green) by `redBits`, which is a bit count, not the largest level. With, say, 4 bits, a mid-range level subtracts about twice the full channel range, and the result is clamped to 0. I compute `redMax = (1 << redBits) - 1` once, next to the other local copies, and divide by it in both blending branches. A full level then subtracts exactly the channel maximum, and smaller levels subtract in proportion. When `level` is 0 the branch is skipped, so the divisor is only used with a nonzero level. A `redBits` of 0 would make `redMax` zero, but `level` is then always 0, so there is no division by zero.

Tests should cover several cases. Copying a font and selecting a type-24 id before any download should not throw. A char-code command for an unknown id must leave an earlier font untouched. An underline that starts on a new line must use that line's y. For a blended pixel at maximum level, each channel should drop by exactly its maximum, and a half level should drop it by about half.